The diamond seller page no longer builds. The helpers it relies on have moved or been narrowed elsewhere in the project. It still calls the old lucky-recharge parsing entry point and the old page and action routers, and those no longer offer what the page needs. The page should build again using the project's current helpers for decoding the lucky-recharge config and for navigation. Behaviour must stay exactly the same: seller avatar taps, banner-driven recharge dialogs and redirecting logged-out users are flows users hit directly, and they must keep working.

In ActivityDiamondSeller, tapping the seller avatar calls PageRouter.openUserPage with the seller's funUid, the source "seller_page" and the avatar URL. A gsonResult that reports needLogin calls PageRouter.openLogin with "seller_page" and returns early, leaving the page unfilled. The banner click handler decodes mConfigCommon.luckyRecharge through RechargeParser.parse. If the decoded web action is non-empty, it goes to AppRouter.route with that action passed twice. Otherwise, channel type 1 builds a BillingWindowManager from the product id, poster URL, multiply price and remaining seconds and shows the Google dialog with the lucky biz type as a string. Any other channel type builds the manager from the decoded object and shows the web dialog. Both dialogs use the source "seller_banner_click".

The page breaks because RechargeParser is now only a small bookkeeping class: onRechargeDialogShown records the first-recharge time in GeneralPreference. It has no parse method anymore. Decoding the lucky-recharge payload belongs to GameMessageUtils.decodeLuckyRecharge, which I expect returns the same kind of object with the same getters (getWebAction, getChannelType, getProduct, getPosterUrl, getMultiplyPrice, getRemainingSeconds, getLuckyBizType). I still need to confirm that. Routing now comes from the actionrouter package. AppNavigator covers page opens, and ActionRouter.startActivityWithFallback probably replaces AppRouter.route, taking a context, an action and a fallback in the same order. The old imports from the utils router package go, and so does the RechargeParser import, since this file has no use for the dialog-shown bookkeeping.

I am making a mechanical swap at each call site rather than restructuring the banner handler. The handler decodes the same config string again for every getter. Decoding once into a local would be tidier and cheaper, and that is an obvious temptation. But any refactor of the precedence logic risks changing which branch runs, and this task is about building again with identical behaviour. So I keep the shape as it is, with the web action still passed as both the action and the fallback. The comment about web-action precedence stays accurate.

The login call deserves care. The replacement is AppNavigator.openLiveLogin, and I need to check that it opens the same login screen openLogin did and still accepts the source string "seller_page". The name hints it might be tied to live rooms. If it leads somewhere different, this seller page would send logged-out users to the wrong place. Likewise, AppNavigator.openUserPage should take the same four arguments in the same order, so the seller's funUid and avatar still reach the profile page.

Beyond this file, other screens probably still call RechargeParser.parse, PageRouter or AppRouter and need the same treatment; a project-wide search will show them. Some other files also change in small ways to build under the current setup: an upload list typed as non-null strings, WebView scrollbar properties using their Kotlin names, and a member count converted to Long before formatting. Those are separate from this activity and need no coordination here.

A test should pin down the banner branching. A non-empty web action must route through the action router with that action as both the target and the fallback. Channel type 1 must show the Google dialog with the decoded product id, poster, price, remaining seconds, the biz type as a string and "seller_banner_click". Any other channel type must show the web dialog. It should also cover the needLogin path: the login page opens with "seller_page" and no further binding happens. Finally, an avatar tap must open the user page with the seller's funUid, "seller_page" and the avatar.